The countdown timer in the god-rich dialog chains RxJava operators through single-letter calls (`d`, `a`, `b`) that hide what the code does. Readers cannot tell how the ticks are limited, which thread they arrive on, or where the subscription starts. The chain should read with the standard RxJava operator names.

Right now the timer is built from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then `.d(expireTime)`, then `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b { ... }`, which updates `dialog_god_rich_time`. The comments already say what each step means. The timer ticks once per second for expireTime seconds, tick n shows expireTime minus n, and it stops when the view is destroyed. That matches `take(expireTime)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }`, so I will use those names.

Other files in this change rename the same kind of calls to `subscribeOn`, `observeOn`, `timer`, `create` and `map`. I will follow that and not add any helper. Behaviour should not change. A test should check that 0 through expireTime−1 are emitted on the main thread, that expireTime itself never is, and that emission stops at DESTROY_VIEW. The result must still be stored in `timerDisposable`. I still need to check that this compiles against the RxJava version the project uses.